MenuOperate contains casts to String on values that are already Strings: the generated `id` passed to `addAttribute`/`changeParam`, and the ternary that builds `queryTactName`. These casts add clutter and trigger compiler/IDE warnings. I want them cleaned up without any change in behavior.

In the ID-generation branch, `id` comes from `String.valueOf(...)` and is declared as a String. It is still cast to String when passed to `getContext().addAttribute` and `changeParam`. In the query method, `queryTactName` is built with a ternary whose branches are `""` and `myParams.get("queryTactName").toString()`. Both are Strings, so the whole expression is already a String, yet it is wrapped in a `(String)` cast. None of these casts convert anything. They only cause redundant-cast warnings and make a reader wonder whether some other type is involved.

I'm dropping only those casts and keeping the surrounding logic, including the odd `id == null` check and the null handling in the ternary. Questions about that logic belong to a separate change. Removing a redundant cast produces the same bytecode semantics, so there is no new behavior for a test to pin down. A clean compile with the warnings gone is enough.